The interactive loop banner manager in the live lottery view still refers to the Kotlin runtime, the nullability annotations and the event bus through short, unclear aliases such as s.c0, f0.p, a_2.f(), j_2, c_2 and d. This makes the class hard to read and review. It also leaves doubt about whether the event bus treats its handler as a subscriber. The class should use the standard Kotlin runtime, JetBrains annotation and greenrobot EventBus names the rest of the code is moving to. Its behaviour must stay exactly the same.

Right now InteractiveLoopBannerManager does several things through unclear aliases. It carries a class annotation @c0 with a d1/d2 descriptor. The constructor checks its three parameters with f0.p and registers itself with a_2.f().v(this). release() unregisters with a_2.f().A(this). onInteractiveLoopEnabledEvent is marked @j_2, and parameters and return values are marked @c_2 or @d. The Companion has a secondary constructor that takes a u_2 marker. Going by where each alias appears, they probably stand for kotlin.Metadata, Intrinsics, DefaultConstructorMarker, EventBus, Subscribe, NotNull and Nullable. But nothing in the names says so, and a reader has to guess.

The readability cost is real, but the event bus part matters more. greenrobot EventBus finds handler methods by the Subscribe annotation when register is called. If @j_2 is not actually that annotation, registration probably either fails or quietly finds no subscriber. Then InteractiveLoopEnabledEvent would never reach setLoopEnabled, and the banner would ignore outside requests to pause or resume looping. Using org.greenrobot.eventbus.Subscribe, with EventBus.getDefault().register and unregister, removes that doubt and makes the lifecycle obvious.

I am doing a straight one-to-one replacement of names rather than rewriting the class. I could rewrite it more idiomatically, for example by dropping the explicit Intrinsics.checkNotNullParameter calls or folding the Companion marker constructor into a plain one. I am not doing that, because it would change the class's shape and its null-check behaviour. I keep each check with the same parameter-name strings: "loopBannerContainer", "adapter", "indicatorView" and "event". A null argument should still fail the same way and name the same parameter. The Companion keeps its marker-taking constructor, now typed as DefaultConstructorMarker, so the static Companion = new Companion(null) still resolves. I leave the d1 and d2 descriptor contents as they are and change only the annotation type on them to Metadata.

The edge cases are mostly about not shifting behaviour. setLoopEnabled must still return early when the requested value equals the current loopEnabled. updateLoopInterval must still return this for chaining. The constructor must still enable user input, register onPageChangeCallback and call updateScrollInterval(300) before registering with the bus. The order of these calls stays the same. LoopTickCallback keeps its nullable target parameter, now marked @Nullable. Calling release() twice or without a prior register depends on how EventBus handles unregistering an object it does not know. I will not add guards, so that behaviour does not drift.

The same swap is going through sibling classes, such as the lock center unit, DoubleTapClickListener, CoCreationDialogView and TrackExtractor. For consistency, this class should match them in using Intrinsics, DefaultConstructorMarker, Metadata, NotNull and Nullable. I still need to check that the module's build actually has greenrobot EventBus and the JetBrains annotations on its classpath. I also need a search for any remaining references to the old aliases in this module.

A test should pin down the event path. Build the manager with a ViewPager2, adapter and indicator, post an InteractiveLoopEnabledEvent through EventBus.getDefault(), and check that the loop-enabled state follows event.getEnabled(). After release(), posting again should have no effect. A second test should pass null for each constructor argument and check that the thrown exception names the right parameter. That confirms the null checks kept their messages.